The media tests fake playback. Durations are planted in Robolectric's metadata retriever shadow, and preparation is treated as finishing within one idle of the main looper. So the MediaBrowserTaskTest check of the progress report sent to TrackMediaProgress does not reflect a real player. The player now loads and plays real audio from the feed server on its own threads. These tests should still verify the title, position, duration and state reported each second of playback.

The test currently builds its playlist from server.getBase() and calls MediaTestSupport.idle(0) after setPlaylistAndIndex. It assumes the item is prepared once the main looper has run. After one second of idle it expects the TrackMediaProgress bundle to hold a position of exactly 1000. That holds only while preparation and the playback clock are simulated on the main looper. With the feed server serving actual audio and the player working on its own threads, preparation can finish after that single idle, and the position no longer matches the looper clock.

I'm changing the call to the playlist helper that takes the FeedServer, so the server serves audio of the requested 120000 ms length. Instead of idling once, I'll wait with runUntil until getPlaybackState() is no longer Preparing. That helper steps the clock in 10 ms increments and fails if the player takes too long. It is better than a fixed, longer idle, which would be either wasteful or flaky. Then I play and idle 1000 ms as before. The position is now asserted to be above 0 and at most 1000, and the failure message includes the actual value. The player thread trails the clock a little, so an exact value would be brittle. The lower bound still shows that playback advanced.

Title, duration 120000 and state "Started" stay exact. I need PlaybackState and assertTrue imports. The sibling media tests are moving to the same helpers, so these calls should match theirs.